Late-payment interest on receivables is wrong for larger amounts. The daily interest is rounded to two significant digits, so on 10000.00 at 2% it becomes 6.7 per day instead of about 6.667, and the error grows with the principal. Interest should be computed exactly, with only the final amount rounded to cents.

The overdue branch turns taxaAtraso into a fraction, multiplies the value by it, and divides by 30 using a MathContext of precision 2 with HALF_UP. The result, valorJurosCalculado, is then multiplied by atraso. Precision 2 means two significant digits, not two decimal places. For 1000.00 that gives 0.67 per day, which looks right, but for 10000.00 it gives 6.7, losing a whole cent-level digit. Over 30 days that is 201.00 instead of 200.00. The comment above the calculation describes this old behaviour and needs updating to match.

A scale-based divide to two places would be the obvious alternative, but rounding the daily rate still compounds error over many days. Instead I divide with MathContext.DECIMAL64 to keep the daily rate effectively exact, multiply by atraso, and only then round valorJuros to scale 2 with HALF_UP. valorAtualizado is still valor plus valorJuros, and the branch at or below carencia is unchanged. A test should pin 10000.00 at 2% over 30 days to 200.00. It should also check a small amount, and a fractional rate such as 12.5.